When a request handler throws, the error response puts the exception message into the XML as raw text. Any characters in that message that are special in XML can produce a malformed response. The message should come through as literal text inside the Error element, and a null message should still read "null".

Right now createRequestHandlerErrorResponse builds the reply by plain string concatenation: "<Response>\n", then "<Error>" + e.getMessage() + "</Error>\n", then "</Response>", converted with getBytes(). The doc comment even says the message is inserted without escaping. If the handler's exception text contains an ampersand or angle brackets, the client gets XML it cannot parse, or elements it never expected. That breaks error reporting exactly when it matters most.

We already have ericsson.ere.xml.XMLUtil, which provides an escape method, so I'll use it and not hand-roll replacements or switch to building a DOM for a three-line response. Concatenating a null currently yields the text "null". I'll pass String.valueOf(e.getMessage()) so the escape call never gets null and that output stays the same, and I'll update the doc comment to match. A test should cover three things: a message containing markup characters comes out escaped and the response parses, a null message still produces <Error>null</Error>, and a plain message is unchanged.